The order detail screen no longer builds. Several collaborators it depends on now expose different names and signatures: the resource manager, the error converter, the orders repository's event streams, the push-update source, the order editor's callbacks, the search arguments, the navigator and the add-product interactor. The presenter has to work against these current APIs again, with no change in behaviour. Adding or replacing products, changing amounts, reacting to cancellations, time-slot, comment and rating updates, push updates, error messages and analytics must all work exactly as before. This matters because the screen is unusable until it does.

Today OrderDetailPresenter still calls the older forms of its collaborators. It reads strings through resourceManager.stringResource, calls ApiErrorConverter.convert as if it were a plain Kotlin object and relies on default arguments to resolveMessage, and subscribes to getChangedTimeSlot, getCanceledOrder, getUpdatedComment and getEmployeeRating on ordersRepository. It invokes getPushOrderUpdateObservable as though it were a function. It passes doOnSubscribe, doFinally, doOnSuccess and doOnError into the order editor calls remove, decrement, setProductAmount and increment. It builds SearchArgs with orderAddMode, orderProducts and replacedProductId, and uses named arguments with homeNavigator.openDeliveryStep, orderFlowNavigator.openSearch, uiAnalyticsInteractor.sendOrderStatusChanged and addProductToCartOrOrderInteractor.addProduct. The collaborators have moved on, so none of these calls resolve any more.

The cause is churn in the surrounding code, not a defect in the presenter's logic. The order editor's callbacks are now onShowProgress, onHideProgress, onSuccess and onError. The repository exposes getTimeSlotSubject, getOrderSubject, getCommentSubject and getRateEmployeeSubject. The converter is reached through an INSTANCE. The push source is an object that has a pushOrderUpdates method. Named arguments fail on the navigator, analytics and interactor calls, and trailing defaults are no longer filled in. That probably means those callees are now declared in a way Kotlin cannot give named or default parameters for, such as Java. So I pass those arguments by position, and I pass the trailing values explicitly: false, null, null for resolveMessage, and true, null, null after the screen source for addProduct.

I could add thin adapters or extension functions that bring back the old names. That would leave two vocabularies for the same thing and hide the real API. It is cleaner to call the current names directly, so that the presenter reads like the rest of the code, which is already doing the same. OrderEditor, for example, now calls updateOrderInteractor.execute with explicit trailing nulls. I also keep the named arguments on the order editor calls, because those still work there and they make the four lambdas hard to mix up.

Passing arguments by position is where mistakes slip in. For openDeliveryStep the order must stay fragment, product, shopId, order id, source, in both branches. In the unfilled-order branch the order id comes from getCurrentOrderIdInteractor, and the product is the copy with amount zero. For addProduct, the success lambda must come before the error lambda, followed by ScreenSource.SEARCH_ORDER and silent mode true. In sendOrderStatusChanged the id must come before the status. In the SearchArgs for the add flow, productId has to stay null. In the replace flow it has to stay product.id, and categoryId has to stay product.categoryId. For resolveMessage, I need to confirm that false, null, null gives the same result as the old defaults.

Nothing about the timing of subscriptions changes. The four repository streams and the push stream are still observed on the main thread and added to disposables. They still update diffHolder and re-render as before, and the push handler still filters on orderId. I should still check how the presenter base class releases these disposables on detach and re-subscribes on start, because duplicate subscriptions would show up as repeated renders.

The first test is that the module compiles. Beyond that, a presenter test with mocked collaborators should check several things. The add-product notification uses the expected string resource. A status change reports the order's id and status in that order. Adding and replacing products open search with the right type, category, product list and productId. Tapping a product in a filled order opens the delivery step with the order's own id, while an unfilled order uses the current cart order id with amount zero. Each repository event updates the rendered state.